The GraphQL model classes do their null-tolerant equality checks through a scattered set of differently packaged Checks helpers (lang, util, checks, runtime). Equality should instead go through one shared, standard null-safe comparison across all models, so that it behaves the same everywhere and is easier to maintain.

RebrandLabels.equals currently short-circuits on identity and rejects other types. It then calls lang.Checks.areEqual on typename and on the nested rebrandLabels. Sibling models reach the same kind of helper through other packages: util.Checks in ProductObj, a fully qualified checks.Checks in BrandInfo7 and QueueDeleteItemError, and runtime.Checks in Retail. That means several copies of what is probably the same null-tolerant equals. I am moving every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. A file-local helper would only add one more variant. Kotlin's runtime is presumably already on the classpath, but that still needs confirming.

The identity and instanceof checks stay the same in shape. Fields that other classes compare with plain equals are left as they are. In RebrandLabels a test should pin down these cases:
- two instances with equal typename and equal nested labels are equal;
- two instances with both fields null are equal;
- a null on only one side is unequal;
- hashCode stays consistent with equals.

Once nothing else imports the old Checks classes, they may become removable. That still needs a look.